In PlayerSession, the field named "points" (积分) does not hold points at all. It holds the number of seconds a disconnected player's seat is still reserved. The misleading name makes the rejoin and seat-release logic in GameRoom hard to read. Rename it so the name matches what it stores.

PlayerSession keeps an int called points with getPoints and setPoints. The setter clamps negative values to 0, and the comment calls it 积分. Looking at how GameRoom uses it, the field is never a score. It is set to 60 when a player disconnects, and tickDisconnectedPlayers lowers it once per pass and calls releaseSeat when it reaches 0. It is set to 0 on reconnect, at round start and when a pending rejoin is cleared. A comment in GameRoom already has to explain that setPoints(60) starts the 60-second seat reserve, which shows the name is misleading.

I'll rename the field, getter and setter to seatSeconds and update the field comment and the resetRound Javadoc to match. I'll keep the clamp-to-zero behaviour and the fact that resetRound leaves the field alone. Every GameRoom call site moves to the new accessors, including the local variable in the tick loop. Nothing else in behaviour changes. A test should check that negative input is stored as 0 and that resetRound keeps seatSeconds. Other callers of getPoints probably still need a search.